The navigation graph still opens on a launcher screen that links to tips, Telegram, advice, forum, news centre, remote control and update pages, and it points at destinations that no longer fit the player. Instead, the app should open on the line list, connect to the last used line and land on the start page with Live-TV, Films, Series and Settings. Adding a line, entering one from a phone and the settings menu need to be reachable. The update notice should show the real installed version, not a fixed string. A launcher jump that arrives while the app is open should go through the start page.

Today `IptvNavGraph` builds a `NavHost` whose start destination is `Route.LAUNCHER`. That screen is wired to a set of side destinations: switcher settings, Telegram, Ratgeber, forum, news centre, settings, update and Fernbedienung. The overview request from `MenuKeyEvents` goes to `Route.OVERVIEW`, and the update dialog's download button goes to `Route.UPDATE`. The update text hard-codes "Installiert ist 3.71.21-solo." Much of the shared player and launcher state is held as `var ... by remember` with loose types like `Any?` and `List<Any>`. None of this reaches the actual player flow: choose a line, connect, pick a media type.

I want the line list to be the root. The line-list entry composable already exists in a sibling file and handles auto-connecting to the last line, the server sync and the connect-error handling. I make it `internal` so the graph can call it from the `Routes.LINES` destination. It takes `MutableState` parameters for `autoConnectAttempted` and `currentLine`, because it both reads and writes them. That is why I turn these delegated `var`s into plain `val` holders of `mutableStateOf`, with real types: `Line?`, `EpgProgram?`, `List<Channel>`, `String?` for the jump channel and `List<String>?` for the zap list. Passing holders keeps one source of truth across destinations. The alternative is threading getter and setter lambda pairs for each value, which would bloat every call. The same holders feed the start-page content under `Routes.MEDIA_TYPE`, along with the back-stack entry. The remaining purely local flags stay as delegated vars.

Next to the root I add four more destinations. `Routes.ADD_LINE` shows `AddLineScreen` with the login test state; saving calls `addLine`, resets the login test and pops back. `Routes.LINE_ENTRY_SERVER` shows `LineEntryServerScreen` feeding `addLines`. `Routes.MENU` shows `MenuScreen`, which links to lines, player settings, version (settings), favourites lists, recordings, category order and parental lock. The overview key now goes to the start page. The update notice's download button goes to settings, where version handling probably lives. The version text reads `BuildConfig.VERSION_NAME`, so it never drifts from the build.

The launcher case needs care. A target can arrive through `LauncherSprung.ziel` while the app is already on some deep screen. I collect it as state and, keyed on its value, pop back to the start page when needed, so the jump always resolves from a known place. The back handler also grows: besides clearing a focused search field, showing the exit confirmation on the entry route and otherwise popping, it must be able to clear `launcherEinstieg`. Otherwise a stale entry route keeps triggering the exit dialog. I move that logic into a collector that gets the state through lambdas, so it reads current values instead of values captured when the effect started.

Other call sites have to follow. `ParentalPinDialog` now takes `categoryName` and `errorText`. `LineListScreen` is called with `activeLineId`, `onDeleteLine`, `onSyncFromServer` and `onOpenSettings`. The line-list entry now calls an auto-connect helper that honours `autoConnectAttempted`, and it resets a denied connect through a helper. Whatever still refers to `Route`'s launcher-era constants needs a look so nothing points at destinations that are gone.

A test should pin down a few things. A fresh start lands on the line list, and a successful auto-connect reaches the media-type page. The overview key opens the media-type page. A launcher target received on a deep screen ends up at the start page. Back on the entry route shows the exit confirmation instead of popping. The update dialog shows the build's version name.